An upload whose URL, file path or name is empty, or whose start throws, is answered with a failure but still occupies a running slot. After a few such failures the queue stalls and later uploads never start. Failed starts should be dropped from the queue and free their slot.

In UploadManager's queue loop, a task with an empty url, filePath or name gets a failure result through task.callback. The same happens when resolving the file or calling OkHttpUtil.postFile throws. After either case the code still reaches runningCount++ and nextIndex++, and the comment there says this is deliberate. So a task that never started counts as running, and nothing that its completion would normally trigger ever releases that slot. Enough bad tasks fill the limit and block everything behind them.

The fix is to call removeTask(task.taskId) right after the failure callback and then continue, so the counters move only for a task whose call was actually made. I'd rather do this than decrement runningCount afterwards, because it matches what RequestManager is getting and keeps the dead task out of the queue. I still need to check that removeTask adjusts nextIndex correctly when the removed task sits at that index, so the loop doesn't skip or repeat a task. I also need to confirm it doesn't re-enter the loop in a blocking way. A test should queue several invalid uploads followed by a valid one and assert that the valid one starts and each invalid one gets exactly one failure.